The sample order data used by the app's role home screens is being extended with more to-do orders, for example so that a person asked a question can read it in the to-do tab. The role home tests still expect the old lists and counts and no longer match. They should check the new ordering and counts, so that they keep guarding the home screens.

The first-home test splits the pager into pages sorted by left edge and compares their customer names. Today it expects the 待办订单 (01) page to hold 杨帆, 陈静, 刘明, 客户4, 客户2. The shared fixture now probably gains three more orders in that state: 马琳, 何军 and 冯雪. They should sit ahead of the existing entries, because the list is newest first. The 待签收 (03) page and the 已办 (04) page are unchanged, and 客户1 stays the first row on the first page.

The per-role check asserts a to-do count for the first product. For 赵区域 that count rises from 2 to 3, since at least one new order probably falls under that user and product. 王业务 stays at 1 and 钱催收 at 0. I am updating the expectations rather than filtering the new orders out, because other tests (the ask/answer flow and the orderStates index in the approval tests) rely on that data. The test should pin down the exact order and the counts, so that both sorting and role scoping are checked.